The OTP screen still builds its digit list with the project's own tracked-list helper and hands that type to the OTP input field. Other presenters and UI pieces are moving to the standard kotlinx immutable collections, and the input field's signature now expects an ImmutableList. The OTP screen should produce and pass the digits as a kotlinx immutable list. That keeps it in step with the rest of the UI, so the codebase stops carrying two parallel "stable list" types. Behaviour on screen should not change.

Right now the screen maps each slot index to an OtpChar. A slot takes the typed character when the index is below the entered length and a space otherwise, and it is flagged current when the length equals the index. The resulting ArrayList goes through TrackedLists.toTrackedList, and the result is cast to unnamed.TrackedList when calling OtpInputFieldKt.OtpInputField. Alongside this, OtpInputField's second parameter is becoming a kotlinx ImmutableList. So the existing cast and the type passed in no longer match that signature. The screen has to follow.

The fix is narrow. I swap the TrackedLists import for kotlinx.collections.immutable.ExtensionsKt, convert with ExtensionsKt.toImmutableList, and cast to kotlinx.collections.immutable.ImmutableList at the call site. This mirrors how LoginSessionsPresenter, CategoryPresenter, CommentsPresenter and TitledSectionContent are being converted. Wrapping or adapting TrackedList into the new type would only keep two list abstractions alive, and that is the thing this effort removes. The OtpChar construction, the validation precedence and the error-visibility logic stay exactly as they are. OtpInputField still compares the list with composer.changed, so stability under recomposition depends on the equality of the new list type. Value equality over OtpChar elements should probably keep skipping behaviour sensible, but that still needs a look.

I should search for any remaining TrackedList or TrackedLists references elsewhere before deleting those helpers. A test should check three things: that entering a partial code gives the same digit sequence and current-slot flag as before, that an exact match still reports VALID despite a stale otpError, and that the composable accepts the immutable list without a ClassCastException.